The ad-loading code in PostFragment refers to the Facebook Audience Network SDK through unclear one-letter names such as n, b, a() and n.a_2. This is hard to read and will not build against the SDK's public API. It should use the SDK's documented names while behaving the same as before.

Today PostFragment builds a native ad manager of type n with the placement id and a count of 5. It calls a() on it and registers an anonymous n.a_2 listener whose a() logs "native ad load" and whose a(b) logs the error text from b(). It is unclear what these names mean without knowing the SDK internals. The documented equivalents are NativeAdsManager, loadAds(), setListener, NativeAdsManager.Listener with onAdsLoaded and onAdError, and AdError.getErrorMessage(). I am renaming one-for-one and keeping the existing call order, load first and then set the listener, because this is a rename and not a behaviour change. The same order is kept in PopularFragment.

The rename has to happen in every caller at once, or the build breaks. That covers PopularFragment, the two wallet reward dialogs, NativeAdAdapter, and probably other files that still need a look. A test should check that the fragment still logs the same two messages for the load and error callbacks.